The enquiry-list success handler implements a project-local response-listener interface, `net.ResponseCallbacks.ResponseListener`, with an `onSuccess` method. That does not fit the Volley request pipeline the other success listeners are moving to. It should plug into Volley directly, so fetched enquiry pages keep being saved and reported to the callback.

`EnquiryListSuccessListener` currently implements `net.ResponseCallbacks.ResponseListener` and overrides `onSuccess(Object)`. It casts the response to a `List` and starts an `ApiUrls.SaveEnquiriesTask` with the enquiry id, callback, context, page index and page size. The sibling listeners are being moved onto Volley's `Response.Listener` with `onResponse`: the applied-enquiry, session-list, enquiry-session, service-session and user-info listeners. This one has to follow, or it will no longer fit wherever requests now expect a Volley listener. I am keeping it raw rather than typing it as `CompanyCardCallback2` is typed, because the body already takes `Object` and casts, the same as the other db2 listeners.

The change is to import `com.android.volley.Response`, switch the implemented interface, and rename `onSuccess` to `onResponse`. The body stays as it is. Any callers that still build this listener for the old interface probably need a look. A test should check that a delivered list reaches `SaveEnquiriesTask` with an unchanged page index and size.